The request thread encodes the request body twice: once in the constructor to compute Content-Length, and again in run when writing the body. This is wasted work on a constrained device. The header length and the bytes actually sent should come from one single encoding.

Today the constructor calls encodeUtf(requestData) only to take the length of the result and store it as a string in contentLength. Then run calls encodeUtf(requestData) a second time and writes that array to requestStream. The two arrays should always match because requestData does not change between the calls. Still, every request pays for two encodings and two allocations. It also leaves the Content-Length header and the body coupled only by convention.

I'll encode once in the constructor and keep the result in a new byte array field, requestBytes. contentLength then comes from its length, and run writes that same array. The alternative is to drop contentLength and encode only in run. I'm not taking it because the header is set before the stream opens, and doing everything in the constructor keeps run simple. The header value and the body length should now be identical by construction. A test should check that for a request containing spaces and non-ASCII characters.